The network client class in the cloud library package is named just `A`. That name says nothing about what the class does, so call sites like the paged presentation-documents load are hard to read and search. Give it a descriptive name and update every caller.

`PresentationDocumentsAdapter` loads each page of presentation documents with a static call, `A.getContentPresentationDocuments`. It passes the token, `Prefs.getLibraryId()`, the presentation id, an offset of `pageToLoad * 10`, a count of 10, the filter and the invert flag. The many async tasks call the same class for loans, holds, favourites, locations, ratings and so on. The single-letter name is why it is unclear at each call site that this is the web service client. The clear fix is to rename the class to `CloudApi`, which is what it is. I am not wrapping it or adding an alias, because a leftover `A` would keep the confusion alive.

This is a pure rename. Arguments, return types and the error checks around each call stay as they are. The import in this adapter has to change, and so does every other caller across the project. A project-wide search for the old class name and its import will catch any I miss. The test is a clean compile, plus a check that paging still asks for the same offsets and counts.